The movie details screen cannot download a movie the way episodes can, and a single queued or running download cannot be stopped by itself. Users want both, so the download code and its database helper need tidying as part of that work.

In this helper, the method that re-adds a favourite and trims the table to its most recent entries builds its DELETE by splicing Math.max(limit, 0) straight into the SQL text, while both user_id values are already passed as bound arguments. I want the limit passed the same way, as a third argument after the two user ids, so the statement text stays fixed. SQLite accepts a bound value in LIMIT, and the clamp to zero stays, so a negative limit still keeps no rows. A test should check that only the newest `limit` ids survive for the current user, and that rows of other users are untouched.

The helper also has removeDownload, which deletes a row by user_id, stream_id and container. With stopping a single download now handled in DownloadService by stream id, this method probably has no caller left. I still need to search the project before I drop it, so the build does not break.